The live-details screen no longer matches the shared helpers and the network checker it depends on. Several utility and view classes have moved to a new package, the checker's login-id accessors are not the ones to use any more, and the lodger adapter's clearing call has been renamed. There is also a behavioural fault: on start the screen overwrites the checker's login id with the live id. So the rank, detail and watch-time requests probably send the live id as `login_id` instead of the viewer's own id. The screen should build again and identify the real user in those requests.

Right now `initView` reads the live id from the intent extra "id" and passes it to `networkChecker.setLoginId`. Three requests then read `networkChecker.getLoginId()` and put it into `login_id`: `loadLiveRank`, `loadLiveDetail`, and the watch-time report that logs the start/end difference. Because the screen itself wrote the live id into that slot, these requests most likely report the live id as the viewer. The nearby comment even says the live id "is also stored as the checker's login id", so this was done deliberately, but it is wrong.

The fix has two parts. First, the screen should still give the checker the live id, because something elsewhere probably relies on knowing which live is open, but it should not pass it through the login-id setter. The checker has a dedicated method for that, `saveLiveDate`. Its name is unclear, but the intent is to record the current live. Second, the three requests should read the signed-in user's id through `getUserId()` instead of `getLoginId()`. The sibling video playback screen and the daily task fragment are moving to the same kind of accessors (`getUserId`, `getPandaId`), so following that keeps the checker used one way across the app. I could instead keep `setLoginId` and stop calling it here, but that leaves the old accessor pair in use while the rest of the code moves away from it. The comment over the `saveLiveDate` call still needs a look so it no longer claims the id becomes the login id.

Then come the compile fixes. `UiUtils`, `VideoPlayCallbackAdapter`, `ShareHelper` and `FromStandardGSyVideoPlayer` now resolve under the `welvotia` package, so those imports move. `SharePop`, `SimpleViewPagerIndicator`, `StickyNavLayout`, `DateUtils`, `TimeUtils` and `DensityUtils` stay under `pandapia`, so I must not move them all at once. In the lodger popup's follow handler, `todayAdapter.clearItems12()` becomes `clearItems()`. The surrounding logic stays as it is: set `is_fan` to 1, copy `beanList` into `cacheList`, clear the adapter, re-add the items, and dismiss. Both `showAtLocation` calls pass `findViewById(R.id.main_view)` directly. The generic return type makes the choice between the `View` and `IBinder` overloads ambiguous, so an explicit `(View)` cast settles it. `PandaHomepageActivity` needs the same cast.

On edge cases, the anonymous-viewer path has to stay intact. Each request only adds `login_id` when the id is non-null and non-empty, and otherwise sends just `id` and, where relevant, `watch_time`. That guard is unchanged; only the source of the id changes. A logged-out user will now correctly send no `login_id`. Before, they always sent one, because the live id was always set. `liveId` is still the value put into `id` in all three requests.

Other callers probably need the same treatment. Anything else that called `setLoginId` or `getLoginId` on the checker, or `clearItems12` on an adapter, will break or misbehave in the same way. The video playback activity, the panda homepage activity and the daily task fragment are already being moved over. I should search the project for remaining uses of the old names rather than assume these are all of them.

A test should pin down a few things. With a signed-in user, the rank, detail and watch-time requests carry that user's id as `login_id` and the live id as `id`, and the two differ. With no user, `login_id` is absent entirely. Opening the screen should leave the checker's user id untouched while still recording the live id. After following a lodger, the adapter should show the refreshed list with that entry marked as a fan and no duplicates.